When I choose Translate from the menu and the modules it needs are not installed, the program should ask whether to download them. If I answer Yes, the download window should open on its Translate tab. The modal translate dialog must not open in front of it, because that dialog would block me from installing what it needs.

Today, picking MENU_TRANSLATE without the translation modules installed apparently ends with the modal MyTranslateDialog showing. That may happen on its own or on top of the download offer. A modal dialog in front of the download window keeps the user from reaching the modules the dialog depends on. I need to check the menu action's path. The likely cause is that it goes on to construct or show the translate dialog after the download prompt has been accepted. The fix is to return once the user accepts and the download frame is opened. I would rather do that than open the dialog first and close it afterwards.

For the test I add an ordered case to MyDownloadFrameTest that comes after the existing language-node tests. It clicks the menu item and answers Yes in the option pane. It then waits until AppUtil.downloadFrame's tabbedPane has index 7 selected, which is the Translate tab. Finally it asserts that no MyTranslateDialog is showing. The await matters because the frame opens through the event queue.